In NoteDao, the single-entity insert methods for all four note tables (insertNote1 through insertNote4) name their parameter `list`, even though each one takes a single entity. The list overloads beside them use the same name. This misleads anyone reading the DAO or its generated implementation, and it confuses callers who use named arguments. The single-entity overloads should have a parameter name that says it is one entity.

Each of the four note tables has a pair of overloaded `@Insert(onConflict = OnConflictStrategy.REPLACE)` suspend functions. One takes `List<NoteNEntity>` and one takes a single `NoteNEntity`, but both call their parameter `list`. The name was probably copied from the list version when the single overload was added. Behaviour is fine: Room dispatches on type, and the generated `NoteDao_Impl` passes the value straight to `__insertionAdapterOfNoteNEntity.insert(...)` inside a transaction. The only problem is readability.

I'll rename the single-entity parameter to `entity` in all four functions and leave the list overloads and their `list` name alone, since that name is accurate there. Renaming the functions themselves (for example to `insertNote1Entity`) would give clearer separation, but it would break every caller. A parameter rename only affects Kotlin callers that use named arguments like `list = ...`, so I still need to search the project for those. The generated implementation's parameter and the `insert(...)` argument follow the new name. A test only has to confirm that inserting a single entity still stores the row and that the `getNoteNCount` queries go up accordingly.